EPG search hits can come back without a title. The search adapter's record type insists on a non-null title, so such results cannot be represented cleanly and probably trip a null check. The record should accept a missing title so search results still show.

SearchEpgRecord holds an EPG search hit: id, title, channel id and title, start and stop times, and a channel icon URL already picked for the current theme. Right now the title is a non-null String. If the source data can hand over a null title, either whoever builds the record has to invent a placeholder, or Kotlin's null check fails at construction. I would rather have the type say what the data really is, so I'm making title a nullable String and leaving the other fields alone. A blank default at the call site would hide the difference between "no title" and "empty title".

Once the type is nullable, the compiler will flag every place that passes title where a non-null String is required. That probably includes the view holder binding, which sets text, and any click or analytics code that passes the title along. Each of those needs a look, and each should handle null explicitly. A test should build a record with a null title and check that binding it doesn't crash and shows something sensible.